The pupils-of-a-class homework screen (HomeworkPersonOfClassActivity) breaks when Android recreates it, for example on rotation. The class's completion data reaches the screen once, as a sticky event that is consumed on first open, so a recreated screen has no data and fails. The system also restores the old pair of pupil-list fragments next to the new ones, so names can appear twice. After recreation the screen should look as it did before: the not-done tab lists the same pupils, and the done tab lists each pupil once, with none from the other tab.

Right now the activity takes the ClsCmpl object by calling EventBus.getDefault().removeStickyEvent(HomeworkDetailResp.ClsCmpl.class), so the sticky event is gone after the first creation. The comment there already notes that onCreate and batchDone use clsCmpl without a null check. When the activity is destroyed and recreated, that call returns null. onCreate then calls clsCmpl.getUncmplPerson() while building the fragments, and that throws. There is a second problem. The support FragmentManager restores the HomeworkPersonsOfClassFragment instances it had before, and onCreate only clears mFragments and adds a fresh pair. The old pair would therefore stay attached in the container next to the new one.

For the data, I save clsCmpl in onSaveInstanceState and read it back in onCreate after super.onCreate, but only when clsCmpl is still null and a saved Bundle exists. A fresh sticky event, if there is one, still takes priority. I store it as a JSON string with Gson rather than making the response model Parcelable or Serializable. This keeps the change inside this activity and leaves the model class alone. It is probably a plain data holder that Gson handles already, but I should confirm that Gson is on the classpath. A key constant holds the string. If clsCmpl were ever null when the state is saved, the JSON is "null" and reads back as null, which is no worse than today.

For the fragments, I could look the restored ones up by tag and reuse them. The segment index is used directly as the index into mFragments, though, and the new fragments are built from clsCmpl's lists, so it is simpler to remove every restored HomeworkPersonsOfClassFragment first. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new pair is added. I also update the comment near the sticky-event read to say that a recreated screen uses the saved copy.

A test should open the screen from the real list and detail flow with a Robolectric ActivityController, then call recreate() as on a rotation. It should check that the not-done tab lists only 刘洋. After switching to the done tab, it should check that 张小明 appears exactly once and 刘洋 does not appear. To build the controller, the existing test helper needs splitting so it can return the started Intent instead of an already-followed activity.